The mobile application class reaches its libraries through short, unclear names such as d_2.b, c_2.a().c and c.o.a.k instead of the public MultiDex, preference and Firebase Crashlytics APIs. A reader cannot tell what these calls do, and one comment describes Crashlytics only in terms of an unclear d(). Startup should use the documented calls, with the same behaviour as now, so the class can be read, reviewed and maintained.

Right now attachBaseContext calls c.o.a.k(this) after the super call. From its place this is probably multidex installation, and MultiDex.install is the documented call for it. In onCreate, the exception hook fetches c_2.a() and calls c(e) on it. Crashlytics is imported under that name, so this is the instance getter followed by exception recording, which maps to FirebaseCrashlytics.getInstance().recordException(e). The tracking hook reads preferences through d_2.b(this), imported from androidx.preference, which matches PreferenceManager.getDefaultSharedPreferences. I am mapping each call one for one rather than restructuring anything, because the goal is readability with the same behaviour. The base App class is being moved to the same named APIs at the same time, and there initCrashlytics becomes setCrashlyticsCollectionEnabled(!isDisabled). So the comment here can say that debug builds switch collection off, without mentioning d().

The order of the steps has to stay as it is. initCrashlytics runs before the exception handler is set, and appComponent is lateinit, so it must still be assigned before anything reads it. The imports need the same treatment, which means MultiDex is added, PreferenceManager replaces d_2, and FirebaseCrashlytics replaces c_2. A test should check three things. Debug builds start with collection disabled. An exception passed to ExceptionLogger reaches recordException. The tracking handler forwards its arguments, together with the default shared preferences, to WearHelper.logGaEvent.